The practice-papers list never fills. get_true_quewtion in CommentModel is an empty method, so neither of the caller's callbacks is ever invoked. No page of papers arrives, the list stays blank, and no error appears. The method should fetch the requested page of papers for the type, and for type "1" also the category. It should hand them back on the main thread. A login refusal should send the user back to login, and any other failure should report its message.

Right now get_true_quewtion takes a page, a type, a category id and a CallBack, and does nothing with them. The screen that calls it waits for onSuccess or onFailure, and neither ever happens. The service interface probably already has, or is gaining, a true_question call that returns a Single of the wrapped reply holding a list of TrueQuestionBean. That interface needs a look to confirm the call and its parameters. I'll call apiStores.true_question(page, type, CateId) and pipe it through RxUtil.handleResultAsync(). I believe that helper unwraps the BaseBean, throws an ApiException for a non-success code and delivers results on the main thread, but I should check it. Reusing it matches the shared http layer and avoids a second copy of code checks and thread switching inside this model.

Edge cases come next. The caller decides whether to go back to login by looking at the success flag it gets through onSuccess. So an ApiException with code "2" should become onSuccess with an empty list, false and the message, not an onFailure. Every other error goes to onFailure with e.getMessage(), which may be null for some network errors. The Disposable is dropped, so nothing is cancelled if the screen goes away. A test should pin three cases: a good page arrives as onSuccess with true and an empty message; code "2" gives an empty list, false and the message; and any other error gives onFailure.